Several source files still indent with tab characters, which clashes with the space-based indentation used elsewhere and makes diffs and reviews noisy when editors render tabs at different widths. The balloon-tip helper that shows a temporary tooltip under a component is one of them. Its indentation should be converted to spaces, two per level for this class, so it reads consistently in any editor. Its behaviour must stay exactly the same: the tip still appears below its owner and disappears on a mouse press or after its timeout.

HyperBalloonTip currently indents every level with a tab. The constructor returns early when the owner is not showing. Otherwise it creates a JToolTip from the owner and shows it through the shared PopupFactory just below the owner's screen location. It then registers an AWTEventListener that hides the tip on MOUSE_PRESSED and starts a non-repeating Swing Timer of SHOW_TIME (10000 ms) that also hides it. hide() hides and clears the popup, stops the timer and removes the click listener. None of this logic needs to change. The only problem is the tab characters.

I am doing this as part of a wider pass over files that still use tabs. The action classes in this pass, such as ViewHandheldAction, ZoomToFitAction and DocumentPreviewAction, move to four spaces per level. This class goes to two spaces per level. That is probably the convention of the code around it, but I still need to confirm that before choosing the width, rather than forcing one width everywhere.

I am tempted to tidy other things while touching every line, for example turning the anonymous ActionListener and AWTEventListener into lambdas or reshaping hide(). I am not doing that. A change that is only whitespace can be checked mechanically, and mixing in logic edits would hide them among dozens of indentation lines. The field declarations, the braces, the placement of @Override and the long getPopup call all stay as they are, apart from the leading whitespace.

There are no string literals or comments in this class that contain tabs, so nothing inside text needs care. The things to check are that the class compiles unchanged, that no tab characters remain in it, and that a whitespace-insensitive comparison against the current version shows no differences. No new test is needed for behaviour, because none changes. Any existing checks of the balloon tip should still pass as they are.